On the patient detail screen, the icons inside the "发消息" and "添加为我的好友" buttons are chosen by fixed numeric resource IDs. These numbers are not stable across builds, so the buttons can show the wrong image or none at all.

Separately, tapping the follow icon twice before the server answers can leave the icon and label out of step with the state the server confirmed.

Both buttons should always show their intended icons, and the follow indicator should match what the server last confirmed, however fast the user taps.

Both Html strings that build the button labels put a literal integer into the img src, 2130837792 for send-message and 2130837712 for add-friend. The imageGetter then probably resolves that src as a drawable ID. Those integers are generated resource IDs, which shift whenever resources are added or reordered, so nothing ties them to the intended images. Building the src from R.drawable.ic_html_msg and R.drawable.ic_html_add keeps the lookup correct on every build. DoctorDetailActivity carries the same literals, plus one for the video button, and gets the same treatment. Its test should check which resource the ImageSpan drawable was created from, for example with Robolectric's shadowOf(...).getCreatedFromResId(). A non-zero intrinsic width is not enough, because any wrong drawable would also pass that check.

The follow toggle sends the opposite of sickInfo.isAttention but changes local state only once the reply is "00". At that point it flips whatever isAttention holds. If the user taps twice before the first reply arrives, both requests carry the same value because the state has not changed yet. The first reply flips the state correctly, and the second flips it back. The screen then shows the opposite of what the server holds.

I could apply the state the reply confirms instead of flipping, but that would change the existing structure more than needed. Instead I keep the flip and capture the requested value in a final local. On success, if sickInfo.isAttention already equals that value, I return early. A later tap made after the state changed sends the other value, so its reply still flips as it should. A null isAttention counts as not followed, sends "1", and behaves the same way. A test should fire two toggles from one state, answer both with "00", and assert the icon and isAttention reflect a single change.